The method that slides in the inventory panel, where the player picks which slots to carry, is named runPuzzle. Nothing about it is a puzzle, so the name misleads anyone reading the code, the comments or the test that checks which screen is active. It should be renamed to match what it does: runInventory. The test should then be checking for the name that actually describes the inventory screen.

In the canvas class, the method opened by the soft-left or select key while carrying is called runPuzzle. Its own comment says it slides in the inventory panel and lets the player pick the slots to carry. Several comments also point to it by that name: the one on dropped slots becoming picked but inactive, the one on the "no while carrying" choice, and the one on levelSolved being read in reverse. InventoryTest uses the name as a string in phone.in("runPuzzle") to detect that the inventory is open, and I expect that string lookup is matched against the method name at runtime. I will rename the method to runInventory. I will update its call site in the key handler and every comment that mentions it so they don't drift apart. Renaming is better than adding a clarifying comment and keeping the old name, since the test and the comments already treat it as "the inventory".

Because the test refers to the method by a string, the compiler won't catch a stale reference there. Every phone.in("runPuzzle") in InventoryTest must change, or the positive checks will fail and the negative ones ("no inventory without the bubble", the closing check) will pass whether or not the inventory is open. I'll search the whole project for other literal "runPuzzle" uses in tests or helpers. The test itself still covers the same things: no inventory before the bubble, opening it, putting the worn item back with 7, returning to it from settings, and closing back to runLoop.